The fans list calls service methods under the old names fansPageTypeOne, fansPageTypeTwo and fansPage. The API service has renamed its endpoint methods, so these calls must move to the new team-lookup names. The endpoint chosen for each fansType must not change.

Right now createCall builds a NewPage with the current page and a page size of 10, then switches on fansType. A value of 1 calls fansPageTypeOne, 2 calls fansPageTypeTwo, and anything else, including 0 or a negative, calls fansPage. The service interface is probably having its methods renamed in this same pass, as the driver methods the repository loaders call elsewhere are. If so, these old names will stop compiling. The fix is to map each branch to its matching new name: findUserOneTeam, findUserTwoTeam and findUserTeam. I also need to update the comment so the fallback it names is findUserTeam.

I am keeping the `when` structure and the shared pageInfo exactly as they are. Only the method names are wrong, so there is no reason to redesign the dispatch. I still need to confirm that each new method accepts a NewPage and returns LiveData<Resource<Wraps2<Fans>>>. A test should check three things: fansType 1 and 2 reach their dedicated calls, 0 and negative values reach findUserTeam, and every branch passes a pageSize of 10 with the current page.